The code in AppHelpers that reads the consent SDK's preference files calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see what the call does. The same kind of magic number shows up elsewhere in the project, such as raw notification importance levels and API level checks. The wanted outcome is that these calls state their intent through the platform's named value, so the code reads clearly and lint is happier. Behaviour must stay exactly the same.

In AppHelpers, several getSharedPreferences calls open OneTrust preference files: the default-user file, the same file again when checking OT_ENABLE_MULTI_PROFILE, and the per-profile file whose name ends with the OT_ACTIVE_PROFILE_ID value. The multi-profile resolution happens twice, once early and once again for the banner preferences. Every one of these calls passes the literal 0 as the mode. That value is the platform's private mode, so the code works as it is. The problem is only that the intent is hidden, and linters commonly flag a raw integer mode.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the compiled behaviour is the same: the same file names and the same mode. I thought about pulling the repeated file-name strings and the duplicated multi-profile logic into a helper, since both sections clearly repeat each other. That would make this a refactor, though, and this pass is only about naming magic values. I'll leave the duplication alone and keep the edit mechanical so it stays easy to review. I'll also keep the file-name strings byte-for-byte, including the ones built by concatenation, so the same files still resolve.

The same cleanup is going into NotificationManager. There, the importance integers become the IMPORTANCE_HIGH and IMPORTANCE_DEFAULT constants, and the SDK check uses Build.VERSION_CODES.O. No new tests are needed because nothing changes at runtime. If any tests already cover preference resolution, they should keep passing, for example by confirming that the active profile's preference file is chosen when multi-profile is enabled and the default file is used otherwise.